Calling Beep.beep while an earlier beep is still sounding should make the new beep last its own full duration. The earlier beep's pending end should not cut it short or stop it early, so callers get the tone length they asked for.

As I read it, Beep.beep starts the tone, sets Beep.isBeepRunning, and probably posts a delayed stop to the main looper for the requested duration. Nothing appears to cancel that pending stop when another beep starts. If a second beep comes 100 ms into a 300 ms beep, the first beep's stop would likely fire at the 300 ms mark, clear the flag and stop the track, leaving the second beep only 200 ms. I'll confirm this in Beep before changing it. The fix I want is for each new beep to drop any pending stop before scheduling its own. I could instead ignore a beep that arrives while one is playing, but that still breaks the rule that every call plays its own length.

In the test, I extend the existing beep case. It starts a 300 ms beep, idles 100 ms, then starts a second 300 ms beep. After 299 ms more, isBeepRunning must still be true, and after 1 ms more it must be false. That shows the first beep's old stop time is ignored and the second beep ends exactly at its own deadline.